Sharing the current program from the radio screen has three problems. The share message goes into the email-address field instead of the message body, so many apps open with no text. The one-second timer started after sharing is never cleaned up. When a reminder time computes to a moment already past, the delay comes out zero or negative, so the reminder fires at once instead of at that time on the next day.

In the share handler, the intent carries the message twice: once in the extra that takes the text (opening "我正在收听 …", the DJ name, the program name and a download link) and once in Intent.EXTRA_EMAIL. EXTRA_EMAIL is meant for recipient addresses, not message text, so the second copy should go into EXTRA_TEXT, where share targets look for the body. After startActivity, a Timer schedules a task that sends message 4 to myHandler one second later. The Timer is never cancelled, so each share leaves a Timer thread running. I'll declare the Timer final before the TimerTask so the task can call mTimer.cancel() after posting the message. That ends the thread as soon as its one job is done, and I don't need a field or lifecycle hook for it.

The delay method sets a Calendar to the given hour, minute and second and returns time.getTimeInMillis() - nowTime + 30 * 1000. If that target is already past, with the 30-second offset included, the result is zero or negative. The reminder should then move to the next day, so when the value is <= 0 I'll add one day with Calendar.DAY_OF_YEAR before returning. Using DAY_OF_YEAR lets Calendar handle month and year rollover.

Tests should check that a time earlier today yields a positive delay about a day away, and that a time later today is unchanged. They should also check that the share intent's EXTRA_TEXT holds the message.